In the hotel filter fragment, the code that fills the canton (district) spinner uses misleading local names. The adapter is called priceRangeAdapter even though it has nothing to do with price ranges, and the label list has the generic name strAry. Rename them to describe what they hold, so readers don't confuse this spinner with the price filter. Behaviour must not change.

When the districts response arrives, the code builds a list whose first entry is the no-limit label, followed by each model.name from response.data. It wraps that list in a LabelSpinnerAdapter titled with hotel_canton_title and sets it on cantonSpinner. The adapter variable is named priceRangeAdapter. It was probably copied from a price spinner setup. The name suggests this block touches price filtering, which is wrong and makes the position-to-index comment harder to trust. strAry says nothing about its contents.

I'll rename the list to cantonNames and the adapter to cantonAdapter, matching cantonSpinner and the canton title string. The list construction, the dropdown resource, the order with the no-limit entry at index 0, and the listener that follows all stay the same. The p - 1 mapping described in the comment still holds. Both names are locals confined to this callback, so nothing else needs to change. I should still check that neither new name shadows an existing field. No new test is needed beyond confirming that the spinner still shows the no-limit label followed by the district names in response order.